The SSO sign-in screen no longer builds or starts against the current project. It still points at the old homes of the translation strings and the snackbar helper, the old way of reaching the application singleton, and the old analytics event names. It also looks for a navigation host id that the shared fragment-host layout probably does not contain, so opening it would crash. The first SSO step and the QR-code step are missing as well. I want the whole SSO flow working again and covered by tests: provider page, QR code, stored key and dashboard.

SamlActivity inflates through FragmentHostBinding and then casts the fragment at R.id.ssoNavHost to a NavHostFragment. As its own comment warns, any other fragment, or none, makes that cast throw, and the host layout most likely names its container fragment_container. Beyond that, the imports point at core.Strings and ui.SnackbarHelper, and these now live in localisation and helpers. The activity calls App.getInstance(), while the project now exposes App.instance. Analytics events are spelled AnalyticsTracker.Event.Name.X, but the events now sit under AnalyticsTracker.Companion.Event. The problem is just drift between this screen and the code around it.

I could add an ssoNavHost id to a layout of its own. But the activity already uses the shared host binding, so looking up fragment_container keeps it on one layout like the other hosts, and a test can find the nav controller the same way. The other fixes are mechanical renames, so I leave the behaviour alone. On returning to the instructions destination the activity resets the view model and clears the SSO key. A successful token logs in, navigates up and shows a snackbar on the root view. Authenticated with a stored key connects the socket and preloads, then opens the dashboard after the short delay. onDestroy still clears the key.

The same renames are needed in the web-view fragment. There the key has to be stored before viewModel.onSsoKeyStored(), because the activity checks hasSsoApiKey when it handles Authenticated. The navigation graph needs instruction and QR-code destinations, with the continueButton and qrCodeButton ids, that the activity and tests can reach. The QR step feeds the code into the view model as a Success state.

A Robolectric test should build the activity and get the nav controller through fragment_container. For the provider path, it should drive the WebView to the page the provider's form ends on and check four things: a key is stored, that key goes out in the SSO login request, the user ends up logged in, and DashboardActivity starts once the main looper has idled past the delay. For the QR path, it should type a key obtained from the provider into the code input and expect the same dashboard outcome.